Two order screens, OrderConfirmActivity and AppointActivity, each build the one-SKU shop payload for order submit field by field, so the code is duplicated. The payload should be built in one place, so both screens send the same shape and any future change to it happens once.

Today submitOrder in OrderConfirmActivity builds a SkuInfoResult by hand. It sets skuId from product.getSkuId() and the number from quantity, then wraps it in a Shop with product.getShopId() and a singleton skus list. AppointActivity repeats the same six lines, taking its shop id from SPUtils and its skuId from a field. The pieces that vary are the shop id, the SKU id and the count. The rest is the same structure, and it belongs to Shop, not to each activity.

I'll give Shop a static factory, ofSku(shopId, skuId, number), which builds exactly that structure. I'll call it from both activities. Each activity still computes its own shop id, so the values sent stay the same. I'm not putting a helper on a base activity, because the shape is a property of the request model. SkuInfoResult imports go away in both activities, and Shop gains a Collections import. A test should check that ofSku yields the given shopId and one SKU with the given skuId and number.